The ad web view client is hard to read. In the browser-redirect path, the URL passed to the browser is named `urlMailto`, although it has nothing to do with mailto links. The OMID setup keeps a `previousWindowManager` local that is never used, and it looks up the window service by a bare string. The code should say plainly what it does, with no change in behaviour.

When a URL exactly matches an entry in `sdkManager.browserRedirectUrls`, the redirect path puts "http://" in front of it if it has neither an http nor an https scheme. It then stops the ad view's load and hands the URL to `browserHandler.openInBrowser`. The variable holding that URL is called `urlMailto`, which suggests mailto handling that does not happen. I rename it `browserUrl` so it says what it holds. The logic stays exactly as it is: an exact match is still required, and the scheme check is unchanged.

In the OMID initialisation, `previousWindowManager` reads the old `com.iab.omid.library.yoc.d.b.a_3` and is never used afterwards, so I drop it. The `getSystemService("window")` call becomes `Context.WINDOW_SERVICE`, which is the same value with a named constant. I leave the unclear OMID field names alone, since renaming them would reach beyond this file. A scroll listener elsewhere gets the same kind of rename (`dyAlternative` becomes `dyDp`). No tests need to change. A test could check that a listed bare host reaches `openInBrowser` with "http://" added, and that a listed https URL passes through unchanged.